The graph view is hard to read and maintain. Axes and series sides are picked with bare numbers (0, 1, 2), and the series numbering differs from the axis numbering, so it is easy to mix them up. Android version checks compare against a raw 11. The domain method's parameters are called `t` and `period` although they are really a start and an end. Several redundant casts and boxing steps add noise. I want the file to read clearly, using named constants and accurate parameter names, with exactly the same behaviour.

Right now the view builds its three axes with `new CsiGraphAxis(0)`, `(1)` and `(2)` for bottom, left and right. Everywhere it checks a series' side, though, `series.axis == 0` means left and `1` means right. Those are two different numberings that look alike, which is exactly how someone ends up routing a series to the wrong axis. The axis and series classes already expose named values: `CsiGraphAxis.axis_bottom/axis_left/axis_right` and `CsiGraphSeries.axis_left/axis_right`. I'll use those in the constructor calls, in the `switch` in the add-series path, in the clear loop, in `point_is_visible`, and in the data-cursor drawing code. Before relying on them, I still need to confirm that their values match the literals used today, so that bottom/left/right and left/right map as before. Otherwise this stops being a pure rename. Because the `case` labels become those constants, they must also be compile-time constants.

The version checks `Build.VERSION.SDK_INT < 11` and `>= 11` show up in the constructor, in the draw path that ticks the scroller on older platforms, in the fling handler and in the scroll tick. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so swapping it in changes nothing at runtime. It matches the comments that already talk about Honeycomb and 3.x. I'll keep the `<` and `>=` forms exactly as they are so the two branches stay complementary.

`adjust_domain(Long t, Long period)` is misleading. The second argument goes straight into `bottom_axis.set_min_max` as the max, and `minimum_source_age` is computed as `t - (period - t)`, meaning the start minus the span width. So the parameters really are a start and an end. Renaming them to `start` and `end` makes that formula readable as "one span before start" without changing its value. The comment about killing off points then lines up with the code. I'm only renaming parameters, so the callers are unaffected.

Inside that method, `current_mark.x.doubleValue() < Long.valueOf(minimum_source_age).doubleValue()` boxes a primitive `long` only to unbox it again. Comparing the double directly against the long widens the long to double, which is the same conversion, so the result is identical. The unboxing of `start` and `end` into the `long` arithmetic stays as it is. A null argument would throw there either way.

The other cleanups are cast removals that Java's widening already covers. `bounds.width()` and `bounds.height()` are ints assigned to floats. `Point(-(int)(x), -(int)(y))` casts values that are probably already ints, since `x` is computed from int scroller positions. I should check that `y` is declared as an int in that scope too. For `x_width`, dropping the `(float)` is only legal if `rect.get_width()` returns a float or a narrower type. If it returned a double, the cast would be required and removing it would fail to compile. That one needs a look at `CsiNestedRect` before I drop it.

Nothing outside this file needs to change. Since behaviour should be identical, a useful test adds one series to each side and checks that `point_is_visible` and series removal consult the correct axis. It should also check that `adjust_domain(start, end)` sets the bottom axis to exactly that min and max. Finally, it should clear `current_mark` only when its x falls below `start - (end - start)`, and keep it when x sits exactly on that boundary.